The same quiet-close helper is copied privately into several classes, DownloadFileTask and the application class among them. It also sits beside the near-identical socket-closing logic in the shared IO utility. The copies should become one shared behaviour, so that cleanup of streams and connections is consistent and failures to close are logged instead of being silently swallowed.

Today DownloadFileTask's finally block calls its own private static closeQuietly on the output and input streams, which returns early on null and ignores any IOException. After that it disconnects the HttpURLConnection by hand with a null check. HHT5Application has an identical private helper whose catch block is empty. IOUtil already offers disconnectQuietly with the same null-guarded disconnect. Its closeSocketQuietly has its own try/catch that logs the message. So the logic is duplicated three times and behaves slightly differently in one place.

I'll add a general closeQuietly(Closeable) to IOUtil that is null-safe and logs the error. closeSocketQuietly can then delegate to it, which relies on Socket being Closeable, and IOUtil needs the Closeable import. In DownloadFileTask the finally block calls IOUtil.closeQuietly for both streams and IOUtil.disconnectQuietly for the connection, and the private helper and the Closeable import go away. The application class gets the same treatment, and its IOException import goes too.

One behaviour change matters: close failures are now logged rather than ignored. The ordering stays output, then input, then disconnect. A test should confirm that null streams and a null connection don't throw, and that a close which throws doesn't escape the finally block.